The timeline detail screen's view setup is cluttered. initView pulls the refresh layout and recycler view into temporary locals, copies them into the inherited properties, and then refers to one of them through an explicit this. The sibling timeline list screen has the same clutter. Both should read as plain, direct assignments with no change in behaviour.

Right now initView in TimelineDetailActivity declares a local refreshLayout typed as SmartRefreshLayout and a local recyclerView typed as RecyclerView, each from findViewById. It copies them into the same-named properties via this, then calls setEnableRefresh(true) through this.refreshLayout. The locals shadow the properties, which is why the explicit this is needed, and the SmartRefreshLayout import exists only for that local's type. I can assign findViewById straight to the properties and let Kotlin infer the generic type from each property's declared type. That is probably SmartRefreshLayout and RecyclerView in BaseMVPListActivity, and I should confirm it so type inference works. Once nothing shadows the properties, refreshLayout.setEnableRefresh(true) needs no this, and the SmartRefreshLayout import becomes unused and can go.

TimelineListActivity has the same pattern in its initView, with locals refreshLayout1 and rv, so I'll tidy it the same way. I'll also inline the temporary property variable in its getTrackProperties. Behaviour is unchanged: the same view IDs are bound, and refresh stays enabled on the detail screen. A quick check that both screens still inflate and pull to refresh is enough.